The odds banner DTO still sits in the generic model package, apart from the other odds DTOs. Move it into the odds data model package. Also make the tracking context code read better by calling the null-fallback helper as an extension rather than as a two-argument function.

Right now OddsViewModel imports OddsBannerDto from com.valrador.evolution.model.dto, yet EntityOddsDto already sits under an odds subpackage. The banner DTO is moving to com.valrador.evolution.data.model.dto.odds. That means every place that imports it has to switch to the new path in the same change, or compilation fails. This covers the banner composables, OddsV2ViewModel and the other odds screens and view models. I'm only changing imports of the DTO, so the DTO's shape stays as it is and serialization should not notice.

In the tracking context map, fallback(currentTourName, "") becomes currentTourName.fallback(""), and the same goes for tournamentIds. I'm assuming fallback is, or is about to become, an extension on a nullable receiver. That needs checking, and any remaining two-argument calls need cleaning up, for example in WatchVideoScreenViewModel. There, safe-call chains get parentheses to make clear that the extension applies to the whole nullable result. The behaviour should stay the same, with null turning into an empty string. A test could check that the map holds "" for tourName and tournamentIDs when there is no current tour.